When two age picker dialogs exist, pressing Done on one can report the minimum and maximum ages of the other. The shared static picker always points at whichever dialog was constructed last. Done should always report the picker of the dialog it belongs to. The shared reference should follow the dialog that is currently shown and should not keep a dismissed dialog's picker alive.

Right now `AgePickerDialog` keeps its picker only in the public static `mAgePicker`. The constructor assigns that static on every construction. The Done button's click handler reads `mAgePicker.getMinAge()` and `getMaxAge()` after calling `cancel()`. So if a second dialog is built before the first one's Done is tapped, the first dialog's listener gets the second dialog's picker and values. The static also outlives the dialog and keeps a view reference after dismissal.

I'm adding a private final per-instance field that holds this dialog's picker. The Done handler will use that field. I can't simply drop the static, because it is public and other code probably reads it; I still need to check the callers. Instead I'll keep it in sync with visibility. `onStart` points it at this instance's picker. `onStop` clears it, but only if it still refers to this instance's picker, so that stopping an older dialog doesn't wipe the reference of a newer visible one. The constructor still assigns the static, so the "most recently constructed" behaviour is preserved for code that reads it before `show()`.

A test should build two dialogs, tap Done on the first, and assert that the listener receives the first picker and its ages. It should also check that dismissing the shown dialog nulls the static, and that dismissing a non-current dialog leaves the static alone.